The replace methods in CoursesDao for base videos, courses, video trainings, video educationals, extra courses and text articles each delete and then re-save as separate steps. A crash, cancellation or concurrent read between the two steps can leave a table empty or half-filled. Each replace should take effect atomically, so readers see either the old contents or the new ones.

Today each replace* default method in CoursesDao calls a delete query and then the matching save. The generated CoursesDaoImpl forwards straight to CoursesDao.DefaultImpls, so the two calls run as separate database operations. If the coroutine is cancelled or the insert fails after the delete, the table stays cleared. An observer such as a Flow query can also emit the empty state in between. replaceBaseVideos matters most here, because its comment says video exercises are cleared along with the base videos. That is several deletes before a single save.

The simplest fix is to put Room's @Transaction on each of these interface default methods. The generated implementation then wraps the default body in DBUtil.performInTransactionSuspending on __db, so the DAO contract stays the same. Wrapping in withTransaction at every call site would spread the fix around and be easy to miss. I will probably still check whether any caller already opens its own transaction. If so, Room nests it into the outer one. A test should make the save step throw, for example with a conflicting row if a constraint allows it, and then check that the previous rows are still there.